Generated message classes report unsupported dynamic-method calls through two different helpers: some membership messages use one, most other messages use another. Every message class should go through a single shared helper under one consistent name, so the codebase has one path for this failure.

The `default` branch of `dynamicMethod` in `MembershipEntityProto$MembershipDetail` calls `ProtoErrors.throwUnsupportedOperation()` and then returns null. Its sibling membership messages, `AuthorityInfo` and `MembershipInfo`, do the same. Most other message classes (the Post, Chat, AdTower, Task and Recharge protos) already route this case through `UtilityHolder2`, but they call it `throwUnsupportedOperation`. So there are two helpers for one job. I am settling on `UtilityHolder2.throwUnsupported()` as the single entry point: the import here moves from `ProtoErrors` to `UtilityHolder2`, and every existing caller gets renamed. The alternative would be to point everything at `ProtoErrors` instead, but that means touching all the callers that already use `UtilityHolder2`.

The trailing `return null` stays. The compiler cannot tell that the helper always throws. The other cases in the switch, such as `SET_MEMOIZED_IS_INITIALIZED` returning null, are unchanged. I still need to check that `UtilityHolder2` actually exposes `throwUnsupported` and that it throws the same exception type as before. I also need to check whether anything else still references `ProtoErrors` or the old method name. A test should call `dynamicMethod` with an unhandled method value and confirm that it throws rather than returning null.